The indicator chart view misbehaves on imperfect server data. If an indicator's description, a block's meaning text or its newest-data text is missing, parsing stops partway and the chart and tables fall out of step. A blank tong bi or huan bi value is not treated as "no data" everywhere it is read. Table rows for periods with no tong bi pair have no tong bi cell. The favourite check reports an indicator as saved when only a similar id is saved. WebView console logs also drop the line number. All of these should behave correctly.

initGraphData first clears its lists, then handles three blocks: absolutList, tongBiList and huanBiList. Each block adds one entry, or an empty placeholder if the block is missing, so indexes 0, 1 and 2 always mean abs, tb and hb. Every field is read with getString. So a missing indicatrixdescCn, absolutMeanCn, newestData or newestDataDesc throws a JSONException. Parsing then stops partway, the lists come up short, and every later index is wrong. Those texts are only shown on screen. A missing one should not throw away the chart. I will read them with optString so a missing text becomes an empty string. The ids, names and nameValuePair arrays stay on getString and getJSONArray, because without them there is nothing to draw. The doc comment needs updating to say which fields may be missing.

Blank values are handled unevenly. The first tong bi pass, which builds the list rows, turns a blank value into "-". The second tong bi pass feeds the chart and writes tb_value into the rows again, but it uses the raw string. A blank therefore fails the equals("-") check. It probably reaches the numeric parse instead of becoming a null point, and it overwrites the row's "-" with an empty string. The huan bi chart pass has the same gap. I will apply the same blank-to-"-" substitution at the top of both passes. The existing "-" branch then produces the null chart point, and the rows show the same "-" as the first pass. I am copying the three-line check rather than writing a helper, so each loop reads the same way as its neighbour.

Rows built from the absolute block only set bgq_mc and jdl_value. A period with no matching tong bi pair has no tb_value key, so whatever reads the row gets null. Setting tb_value to "-" when the row is created gives it a defined value, and a matching tong bi pair then replaces it.

ifAlreadySc takes the part of the id before the first "-" and wraps it in % wildcards. If the DAO query uses LIKE, a favourite "A123" or "BA12" makes "A12" look already saved. I will pass the first segment as it is. I still need to check SczbDao.getDataCount to confirm it compares that segment sensibly without wildcards. An id with no "-" is used whole, as before. The doc comment's example changes from "%A12%" to "A12". The same id check elsewhere in the project should change in step with this one.

The two WebChromeClient console loggers use %n where they mean %d. %n is a line separator and takes no argument, so lineNumber fills the last %s in place of the message, the message itself is never printed, and "message:" ends up on a new line. Changing it to %d fixes both.

Tests should cover these cases. A response without indicatrixdescCn or a block's newestDataDesc still yields three aligned list entries, with empty strings for the texts. A blank tong bi or huan bi value becomes a null chart point and a "-" row cell, with no exception. An abs period with no tong bi pair shows "-". With only "A123" saved, ifAlreadySc("A12-1") returns false, and with "A12" saved it returns true. A missing indicatrixId or nameValuePair should still stop parsing, since that part is unchanged.